On a finished trip's detail screen, tapping the share control in the title bar does nothing. It should open the same share dialog as the existing share button. The screen should also keep labelling my rating as "我对司机的评价", not the driver's rating of me.

In OrderEvaluationInfoActivity, the onClick switch only handles R.id.Btn_rightText for sharing. A tap on the title bar's right view arrives as R.id.title_bar_Right, which has no case, so nothing happens. The simplest fix is to let R.id.title_bar_Right fall through into the Btn_rightText case. Both taps then go through one share path, and I avoid copying the try block or adding a second listener. I still need to check that the title bar really sends clicks to this activity's onClick. That is probably the case, since the activity implements View.OnClickListener.

The test builds a finished order whose evaluation has a score and some text, then opens the detail screen through tapFinished. It checks that the texts include "我对司机的评价" and not "司机对我的评价". After that it clicks title_bar_Right, idles briefly, and checks that the latest dialog is showing.